The synchronizer tests repeat the same setup in every test. Each one builds the host naming environment by hand: context factory, administrator principal and credentials. Each one also creates an empty XML pool in the temporary folder. The two tests for a failing local export each declare an identical anonymous exporter that throws on every call. Because of this, the tests are hard to read, and the behaviour each one checks is buried under setup. I'd like the shared setup written once and each test reduced to what it actually asserts, with no change in what the tests check.

Right now each test in EJBSynchronizerTest opens with the same four lines that fill a Properties with Context.INITIAL_CONTEXT_FACTORY set to "ejbhost.HostContextFactory", the principal "admin" and the credentials "123". Then two more lines build an XMLPoolConfiguration rooted at a fresh "pool" folder under the TemporaryFolder rule. The two failure tests, aFailingLocalExportEndsTheSynchronization and aFailingLocalExportEndsTheDuplication, also each declare an anonymous Exporter whose accept and get both throw ContainerException("the source is gone"). So the copies come in threes for the environment and the pool, and in twos for the exporter. The failure tests in particular are mostly setup around a single synchronize call.

I'm going to pull out three pieces. The first is a static hostEnvironment() that returns the filled Properties. The second is an instance method newPool() that returns the configured XMLPoolConfiguration. It has to be an instance method because it uses the folder rule, and it throws Exception because newFolder can fail. The third is a static final exporter, GONE, that always throws. The exporter keeps no state, so one shared instance is fine across tests. The environment can't be a shared constant, though. Properties is mutable, and the synchronizers or the InitialContext could hold or change it, so a fresh one per call keeps the tests independent. I also considered a @Before method that fills fields. I'm leaving that out because the tests don't all need the same pieces, and the pool folder should only be created where it's used.

One edge case is the folder name. newPool() always asks for "pool", and TemporaryFolder refuses to create a folder that already exists. Since each test calls newPool() at most once, and the rule gives every test its own root, that's fine. A later test that needs two pools would have to change the helper, and I'll keep that in mind. Another point is order. In the failure tests, hostEnvironment() and newPool() now run inside the try block instead of before it. newPool() could in theory throw an IOException there. The catch only takes RuntimeException, so an IOException still fails the test instead of being taken as the expected failure. The System.setProperty calls stay outside the helpers and keep their own keys: "activemq.key" for the EJB tests and DupSynchronizer.AQUEUE_KEY_URL for the duplication test. They differ per test, so I won't fold them in.

The main test, customersReachTheServersMergerThroughTheQueues, keeps its local env and conf variables. It still uses env again for the PlaantContainer's InitialContext and for the EJBSynchronizer, and it probably uses conf further down, so I'll assign the helper results to those same names and leave the rest of its body alone. The javadoc about the timeout, which covers a failing thread leaving the others waiting, stays on that test.

The imports shouldn't need to change. Context, Properties, Exporter, RecordVisitor, UniqueKey, Record and ContainerException are all still referenced, now from the helpers and the constant. The web tests elsewhere are getting the same kind of cleanup with a settings-tab helper, so this fits that direction. Nothing outside the test class depends on these helpers.

No new tests are needed. The existing assertions stay exactly as they are: fail() if synchronize returns normally, the RuntimeException catch, and the check that the caller's thread isn't left interrupted after the duplication failure. What should hold is that all three tests still pass within their 60000 ms timeouts, the same as before, which shows the refactor changed only how the tests are set up.